The holder classes look up their child views through a constants class named ResourceIds. That name doesn't say these are view IDs and not layouts or other resources, and the launcher code already has a separate LayoutResources. The view-ID lookups should be consistently and clearly named across the codebase.

Today TyreViewHolder's constructor finds its four tyre TextViews (front-left, front-right, rear-left, rear-right) through ResourceIds.tv_tyre_fl and its siblings. The same constants class is used in the grid, app, control and music holders, in the picker adapter, and in the quick-settings brightness and SoC code. The lookups themselves are fine. The issue is naming: layouts come from LayoutResources, and ResourceIds is too broad a name for a table that only holds view IDs. I'm moving every findViewById call site over to a view-ID-specific class, ViewIds. I'm doing it in one sweep, not as a per-file alias, because a half-migrated state would leave two names for the same IDs.

The swap must keep each field name identical, tv_tyre_fl through tv_tyre_rr, so that every lookup resolves to the same view as before. The casts and null behaviour stay as they are. Fully qualified uses like app.launcher.ResourceIds in ControlViewHolder need the same rename, and I still need to check that no leftover references to ResourceIds remain anywhere in the project. This doesn't change any behaviour, so a successful compile plus a smoke test that the tyre widget binds all four TextViews without nulls is enough.